The full-screen product detail screen for PyS services does not build: it calls `.t(...)` and `.j()` on the fragment transaction, uses `CollectionUtils` for the SVA check, and uses a service enum name that no longer resolves. I want it to compile against the current helpers and enum again, so the SVA contract detail fragment shows in the container.

Today `DetalleProductoPysPantallaCompletaActivity` builds a fragment from the bundle and attaches it with `.t(binding.container.id, fragment)` and then `.j()`. These names are unclear and do not match the `FragmentTransaction` API. `createFragment` reads "fragmentPYSName", resolves it with `PyS.Service.fromName` and checks it with `CollectionUtils.isSvaType`. Elsewhere in the project the SVA and contract helpers now live in `PysContratoUtils` (for example, `createHogarDigitalIntent`), and the enum is referenced as `PyS.PysService`. So this activity points at names that no longer match.

The smallest fix is to switch the import to `PysContratoUtils`, call `PysContratoUtils.isSvaType(PyS.PysService.fromName(it))`, and use the standard `replace(...)` plus `commit()`. I'm not adding a compat shim for the old names, because other callers are moving to the same names. The behaviour stays the same. A missing name or a non-SVA type still returns null, and the container stays empty. I should still check whether `fromName` can throw or return null for an unknown name. A test should pin that an SVA service name yields `DetalleServicioSVAContratadoFragment`, and that a non-SVA name or a null bundle yields null.